The dates view model keeps its loaded dates in a property named `errorMessage`. That name suggests an error string, not a list of connection dates, so readers of the bottom-bar badge code and the refresh logic are misled. The property should be named for what it actually holds.

Today `datesViewModel.errorMessage.value` carries the successful result of loading dates. `refreshDates` assigns `result.data` to it on `Success`. When `clearBeforeLoad` is set, it nulls that value, but only if `connectionDates` is empty. `TBCApp` and `ShowConnectionDialogs` read `connectionDates?.size ?: 0` from it for the dates alert count. On failure `refreshDates` only logs an error and writes nothing into that property, so the name is plainly wrong. I'll rename it to `dates` in the view model and update every reader and writer.

This is a pure rename. The null fallbacks to 0, the clear-only-when-empty condition and the delay all stay as they are. I'll search the rest of the project for other `errorMessage` uses on the dates view model, probably in screens or tests, so the build doesn't break. A test should check two things: a successful refresh fills `dates` and the badge count matches `connectionDates.size`, and a null value gives 0.